The Discover pull-to-refresh signal is sent and received as an event called ExitEvent. Nothing about it means "exit", so anyone reading the tab fragments cannot tell what their refresh subscribers listen for. The event should be named for what it does, so the refresh flow reads clearly.

Right now DiscoverMainFragment.requestRefresh posts a new ExitEvent and then loads the ad list. The tour, ticket, live and custom tab fragments each subscribe with a method called OnDiscoverRefreshEvent or onDiscoverRefreshEvent, but the parameter is ExitEvent. In this fragment, that handler calls showNormal on the recycler and then requestTours(0). The event class is an empty marker that implements Event. Only its class matters for dispatch, so the name carries all the meaning, and "Exit" hides that this is a refresh. I'll rename the class itself rather than add a second event type next to it, because a parallel class would leave the misleading one around.

Since dispatch is by type, the poster and every subscriber have to change together. That means this fragment's import and parameter, the ticket, live and custom fragments, the post in DiscoverMainFragment, and the comments that name ExitEvent. I still need a repo-wide check for any other posters or subscribers of ExitEvent. Any that remain won't compile against the renamed class. A test should check that posting the refresh event still triggers the reload with offset 0 in each tab.